In FeaturedProductAdapter, the value used to round a product's rating to one decimal place is named `formatter`. The name wrongly suggests a string or number formatter, and the same value in the related e-commerce adapter is called `i`. Both should have a consistent, descriptive name, so the rounding logic reads clearly and matches across the two adapters.

In the featured product adapter, `Math.pow(10.0, 1.0).toInt()` yields 10. It is stored in a variable called `formatter`. The rating is multiplied by it, rounded with `Math.round`, and divided by it as a double, which gives one decimal place. Nothing in the code formats anything, so the name misleads. The other adapter, PostResultEcomAdapter, holds the same value in `i`, which says nothing at all. I'm renaming both to `scale`, because the value is a power-of-ten multiplier. I'm also updating the comment that mentions the old name so it still reads correctly.

This is purely a rename. The rounding arithmetic and the band logic that uses the unrounded rating (0.0, below 2.0, below 3.0) stay exactly as they are. For example, 1.96 still displays as "2.0" with the low background. I need to check every use of the old names within each scope so nothing still refers to them. Existing behaviour tests on rating display should pass without change.